Login modes are passed around as bare integers (0, 2, 5, 6) in the main controller, the login and register screens and the personal center. Nobody can tell from a check like "mode == 2" which kind of login is meant, and a wrong number slips by unnoticed. The mode checks and assignments should read by meaning, with login behaviour exactly as it is today.

In MainController, guideMJJtoChangeName treats mode 2 as the case where the rename prompt is skipped, and it stores that in a flag named isMobileLogin. startLogin takes the access-token path only when the mode is 5. The QiHoo setup code builds a LoginParam with mode 5. Elsewhere, 0 marks a normal username/password login, 6 the random-password login that drives the countdown in JJLoginView.updateTimer, and 2 the unregistered guest account that PersonalCenterViewController blocks from renaming and phone binding. None of this is written down at MainController's comparisons, and MainController's isMobileLogin name for mode 2 is unclear next to the personal center's guest reading of the same value.

I'll add named int constants on LoginParam (MODE_NORMAL, MODE_NONREG, MODE_360, MODE_RANDOM_PWD) and use them at every site. An enum would be tidier, but m_nMode is an int field that is probably handed to the service layer as a number, so changing its type would spread well beyond this cleanup. The constants must keep the exact values 0, 2, 5 and 6, or saved and remembered logins will change meaning. A test should check those four values and confirm that startLogin still takes the 360 path for mode 5 and that the guest checks still fire for mode 2. I'm keeping the isMobileLogin name as it is for now.